The members-injector classes, starting with the one for DaggerBottomSheetDialogFragment, implement an interface named `yi.a_2`, whose name is unclear and which isn't the type Dagger's own code expects. They should implement Dagger's standard `MembersInjector` contract instead, so the injectors work with the rest of the Dagger graph and their purpose is readable.

DaggerBottomSheetDialogFragment_MembersInjector holds a javax.inject.Provider for the child fragment injector. Both the class declaration and its static `create` factory are typed against `a_2` from package `yi`. That name tells a reader nothing. Code elsewhere that expects a `dagger.MembersInjector` probably can't accept these objects without a cast or an adapter. The same pattern runs through the other injectors I'm touching: DownloadService, BaseFragment, BaseActivity, DownloadActivity, NotificationHubFragment, ArticleRevampPagerFragment and NewsListFragment.

I could wrap or alias `a_2`, but that keeps the unclear type in circulation. Pointing each class straight at `dagger.MembersInjector` is simpler and matches the surrounding dagger.android imports. Only the import, the `implements` clause and the return type of `create` need to change. The constructors and provider fields stay as they are. I still need to check whether any remaining callers or signatures use `yi.a_2`, and whether that type can then go away. A compile of the whole module should confirm it, and a simple test should assert that `create` returns a `MembersInjector` that sets the child fragment injector field.